The panorama viewer has no way to turn the view back to the front. Users who have dragged or turned away need a way to look straight ahead again, and with the gyro on, wherever they are facing should become the new front. Toggling the gyro also makes the picture jump sideways instead of continuing from the current view. Both problems disorient viewers, particularly in stereo mode, and the on-screen controls need a front-facing action to call.

In onSensorChanged the displayed yaw is computed as yawOffset minus the sensor heading. That heading is never stored, only used inline. resetOrientation sets yawOffset to the current yaw. So the first sensor event after a toggle produces yaw minus the raw heading, not the yaw the user was looking at. The view jumps by the device's absolute heading. The cause is that the offset ignores where the sensor currently points.

I will keep the latest heading in a volatile sensorYaw field, written in onSensorChanged. resetOrientation then sets the offset to yaw plus sensorYaw, so the next reading gives back the same yaw. A recenter(boolean gyro) call sets yaw, pitch and roll to zero. With the gyro on, it sets the offset to sensorYaw, so the next reading yields yaw zero and the current head direction becomes the front. Pitch and roll are overwritten by the sensor anyway. With the gyro off, the offset goes to zero. I could fold this into resetOrientation, but that method also registers or unregisters the listener and clears gyroReady, and recentering should not touch either.

One edge case: onSensorChanged returns early when the gyro is disabled, so after a period with the gyro off, sensorYaw is stale and the first reading may still shift the view slightly. The offset itself is not wrapped, but the yaw computed from it is. recenter has to be passed up through PanoramaView and PanoramaLayout so the controls can reach it. Tests should pin two things: after a reset, the next sensor event keeps the prior yaw; after recenter with the gyro on, the next event yields yaw 0.